The screen tests each keep their own private copy of the same small helper that reads the text of a TextView by id. MovieDetailTest and TheaterDetailTest also repeat the same steps to wait for the home's first box-office card and open it. These copies drift apart easily and clutter the tests. The tests should rely on one shared definition of each piece of behaviour. Their assertions and coverage should stay exactly as they are.

HomeTest ends with a private static text(View, int) that casts the found view to TextView and returns its text as a String. MovieDetailTest and TheaterDetailTest carry the same method word for word. Those two detail tests also repeat four identical lines: find top_box_row, await until the first card's info_text is non-empty, click that card, and settle. Screens already holds the shared launch, await, settle and texts helpers, so it is the natural home. I am adding a public static text there with the same body. I am also adding a method that opens the first box-office movie, which the two detail tests call instead of their inline sequence. A shared base class is another option, but the helpers are stateless, and these tests already call Screens statically. Keeping them static avoids touching the class hierarchy.

In HomeTest the only change is to call Screens.text and drop the private method and the now-unused TextView import. HomeTest still waits on card index 2 as well as estreia_title, so the open-card helper does not fit it. Its own await stays as it is. The behaviour must be identical, including the ClassCastException or NullPointerException if an id is wrong. No new test is needed; the existing HomeTest, MovieDetailTest and TheaterDetailTest assertions should all pass unchanged. The analytics tests that move onto UnsentBatches are a separate cleanup happening alongside this one.